Two problems in the editor. Compressing a video can come out at a higher video bit rate or frame rate than the source has: the cap on bit rate compares against the whole file's rate, which also counts the sound, and the frame rate is always the export's, even for a slower source. Compression should never go above the source on either. In the cover menu, pressing sure on the caption or sticker panel closes everything instead of going back to the menu. Opening add-text again also stacks another AI-subtitle bar and builds a fresh caption panel. It should reopen the same panel with its input.

In `compressVideo` the target bit rate is the export's Mbps, lowered to the source's `METADATA_KEY_BIT_RATE` when the retriever reports one. That value is the container's total, sound included. So for a clip with audio the cap sits above the real video rate, and the compressed video can be encoded richer than what it came from. The frame rate passed to the builder is plainly `export.getVideoFrameRate()`, so a 24 or 25 fps source gets compressed at the export's rate if that is higher. The comment already promises "neither above the source's" for the shorter side and bit rate. The code only keeps that promise for the shorter side.

For frame rate I'll read `METADATA_KEY_FRAME_RATE` from the same retriever and take the minimum with the export's rate, falling back to the export's when the key is missing. For bit rate the simplest honest figure is the file's total minus the audio track's. The retriever doesn't give per-track rates, but `MediaExtractor` does: I walk the tracks, find the first whose MIME starts with "audio/" and that carries `KEY_BIT_RATE`, and return it. When there's no sound track, no rate on it, or the extractor throws `IOException`, it returns 0, so the subtraction falls back to the old behaviour. The extractor must be released in a finally block on every path. I could instead decode the video track's own `KEY_BIT_RATE`, but many containers omit it, whereas the total is what the code already trusts, so subtracting audio stays closest to the existing logic.

The second issue is in the subtitle flow. `showSubtitlePanel(root, panel)` does two jobs: it adds the "AI subtitles"/speech-model bar over the preview, and it builds a new `EditDragView`, drag handler and `SubtitleNewFragment`. The cover menu's `onAddTextClick` calls it with the parent of `fragmentParent`. So every tap on add-text adds another bar to that parent and another drag view to `mLlContainer`, and throws away the previous fragment with its input. I'll split it. `showSubtitleBar(root)` is only for the "videoSubtitle" entry. `showSubtitlePanel(panel)` keeps the fragment in a new `mSubtitle` field and, when one exists, just replaces `fragmentParent` with it again. Add-text then only calls the panel part.

`onSure` today sets edit mode 0, hides whatever fragment is in `fragmentParent`, hides its parent view, and clears `mIsPreview`. From the cover menu's text or sticker panel that leaves the user with nothing. When `mCoverMenu` is set, sure should put the menu back into `fragmentParent` and stop there. `mIsPreview = false` has to move above that early return, otherwise the cover path would keep the preview flag on. The normal path stays as it was: hide the panel and the parent.

I should check that `mCoverMenu` is only non-null while the cover flow is actually in use. If it lingers from an earlier cover session, sure from an unrelated panel would wrongly reopen the menu. I'll move the `DraftData` import into the other `com.pelvovik` imports while adding the media imports.

The cover test should type an empty title, press sure, and find itself back on the menu. Then it should tap add-text again and get the input back, as the same panel rather than a new one. For compression, a test can stub the retriever's bit rate and frame rate and the extractor's audio track, then check that the configured video bit rate is the total minus the audio rate. It should also check the frame rate is capped at the source's, and that a source with no audio track keeps the old cap.